The quick-pay dialog can crash when it shows the user-agreement line under the payment options. If the agreement text does not contain the link phrase, which can happen with a different translation or a server-supplied wording, the dialog throws while it builds the styled text. The dialog should still open and show the agreement text unstyled, with no tappable link. It should keep the current link behaviour whenever the phrase is present.

Right now, when the protocol row is made visible, I build a SpannableStringBuilder from `agreement` and locate `agreementLink` using `indexOf`. I then attach a ClickableSpan, which opens `ApiUrls.AGREEMENT_URL` through CommonWebViewActivity, and a ForegroundColorSpan over `start` to `start + agreementLink.length()`. If the phrase is missing, `indexOf` returns -1. `setSpan` then gets a negative start, and SpannableStringBuilder rejects that with an out-of-bounds exception. This happens during dialog setup, so a simple copy mismatch kills the whole payment flow.

The smallest fix is to guard both `setSpan` calls with `start >= 0` and leave `mBinding.protocol.setText` outside the guard. That way the plain text always appears. I considered falling back to spanning the whole string or hiding the row. Both invent behaviour the copy doesn't ask for. A tappable full sentence could also surprise the user. Wrapping the calls in a try/catch would hide other real errors. If the phrase appears more than once, `indexOf` still only styles the first occurrence, as it does now.

I'm not touching the movement-method setup that follows. With no ClickableSpan present it should be harmless, though that still needs a look. A test should cover two cases. First, agreement text that lacks the link phrase must produce a dialog showing the raw text with no spans. Second, text containing the phrase must still carry both spans over exactly that range.